When a stream extracts a chunk container, nothing closes the extraction that was started through its seek sender once the container's seek and audio info are set. The extracting stream needs a way to hand the finished container back and mark the extraction as succeeded or failed.

Today the chunk container keeps a `seekSender` and a `subTreeSender`, and exposes the latter through a getter. Nothing on the container ends the extraction that was begun through the seek sender. The stream that pulls the container out therefore has no clean point to report completion.

I will add a public method that takes the stream's `ResultSink` and a success flag, and calls `finishExtraction(seekSender, success)`. `finishExtraction` is probably inherited from the base class; its exact behaviour still needs a look. I pass `seekSender` rather than `subTreeSender` because the seek sender is the one that started this extraction. `ChunkNode` gets a matching method that finishes through its own sender with a `NodeSink`, so both node kinds close out the same way.

For now the sink parameter is only accepted, not used. The stream-side callers must invoke the method once seek and audio info are in place, including on failure with `false`. A test should check that `finishExtraction` receives exactly `seekSender` and the given flag, for both true and false.